The bill-payment screens (telephone, Finpay, TV, electricity and probably others) look up their views with explicit casts such as `(TextView) findViewById(...)`. The project now compiles against a support library where `findViewById` is generic, so these casts are redundant. They add noise to every onCreate and dialog-building block, and the IDE flags each one as a warning. I want these casts cleaned out of the telephone bill activity and its sibling activities, with no change to behaviour. That way the warnings stop drowning out real ones and the view-binding code is easier to read.

In the telephone bill activity, onCreate binds the toolbar, `tv_saldo`, `tv_perhatian_dua`, `input_nomor`, `nomor_tlp`, `btn_bayar` and `materialDesignSpinner`, each with an explicit cast in front of `findViewById`. Two dialog paths do the same. One is built from `dialog_eror`, showing "Info" with the server's `resultDesc`. The other is built from `dialog_notif_button`, headed "Transaksi Gagal". Both cast the result of `dialog.findViewById` for `tv_header`, `tv_notifikasi`, `btn_ok` and, in the second, `btn_batal`.

Since the API change, `findViewById` on both Activity and Dialog is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target. Every one of these casts is therefore a no-op that only produces a redundant-cast warning. The fix is simply to drop the cast and keep the assignment. The declared type of each field or local, for example `Toolbar toolbar`, already tells inference what to return.

I considered a few alternatives. One is suppressing the warning with an annotation, but that hides the real issue and leaves the clutter. Another is moving to view binding or a binding library. That would be a much larger, behaviour-touching refactor across every activity and its layouts, and it is out of scope for a cleanup. I also won't touch the odd spacing in places like `tv_perhatian_dua =findViewById` beyond removing the cast. Keeping the edit mechanical keeps review trivial.

There are edge cases to check. Inference only works cleanly when there is a typed target. Every site here is an assignment to a typed field or local, so that holds. If any call were used inline, for example chained directly into a method call, removing the cast would make T resolve to View and break compilation, so I'll watch for that pattern in the other files. A wrong ID or view type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. The comment about `getProduct("TELEPON")` running before the views are looked up stays valid, because ordering is untouched.

The same cleanup applies across the sibling activities: Finpay, TV and electricity, plus further bill screens that follow the same template. Each casts its onCreate bindings and dialog constructions the same way, so I'll apply the identical transformation there. I also need to confirm that the compile SDK and support/AppCompat versions actually expose the generic signature for Dialog as well as Activity. Without that, the dialog sites would fail to compile.

No new behaviour means no new unit test is required. What should hold is that the project compiles with the redundant-cast warnings gone, and that a smoke run of each bill screen still inflates. That means the toolbar and balance appear, the operator spinner populates, and both the "Info" and "Transaksi Gagal" dialogs show their header, message and buttons. If an instrumentation test exists for these screens, it should pass unchanged.